The week info screen crashes with a NullPointerException when a video progress, review or quiz update event arrives while the fragment's RecyclerViews are not set. This probably happens after the view is torn down but before the event-bus subscription ends. These events should simply be ignored when there is no view to update, so users stop seeing crashes.

The three `@Subscribe` handlers in WeekInfoFragment all read the adapter straight off a RecyclerView field. `onVideoUpdate` and `onReviewed` use `weeklyLessonsChaptersRecycler`, and the quiz handler uses `weeklyQuizRecycler` once `currentPosition` matches `getModulePos()`. Each then checks the adapter with `instanceof`. The existing comment says that check already covers an event arriving before `setWeekDetails` or a null adapter. It does not cover a null recycler field: `getAdapter()` is called on it first and throws. These fields are probably bound view references that get cleared when the view is destroyed, while the event-bus registration can outlive that.

The smallest fix is to fall back to a null adapter whenever the recycler field is null. The existing `instanceof` check then fails and the handler does nothing, so each handler keeps a single code path. An early return per handler would work too, but it splits the logic for no gain. Unregistering from the bus at a different lifecycle point is a larger change with its own risks. I still need to check whether registration happens in onStart/onStop or in a way that outlives the view. A test should post each of the three events with the recycler fields null and expect no exception. It should also confirm that with an adapter attached, updates still reach `updateData` or `setData`.